The search screen never tells the user when a search is refused. Its initial state also ignores network availability, so the loading state is not driven by whether the device is online. A refused search should surface its message as a snackbar. The screen's starting state should follow connectivity, so users understand why search isn't producing results.

Today SearchScreenViewModel holds a rendezvous query channel, a MutableStateFlow of SearchViewState, and an init block that collects the query channel. It has no way to send one-shot events to the screen, and it does not look at networkUtils when it starts. I want three things. First, a searchEvents channel that the route's effect drains, sending each ShowSnackbar message to showSnackbar. Second, a resourceProvider that wraps networkUtils so the online flow can be read. Third, an initial-load routine started from init that feeds the network flag into the loading state. Suggestion fetching becomes a static companion entry point because the Java screen code calls it. The work is placed in separate routine classes rather than more methods on the view model, matching how other screens here dispatch.

The existing comment warns that consumeAsFlow can be collected only once, so the new events channel needs exactly one consumer. The screen's LaunchedEffect, keyed on the view model, should be that consumer. Both launches use the view model's coroutineContext, so tests can inject a dispatcher. A test should check two things. A refused search should emit a ShowSnackbar carrying its message. Switching isOnline should update the loading state.